The speed-test listener callbacks have names that don't match when they fire. onReadingAdded and onReadingUpdated are really the download and upload reading callbacks. onTestStarted fires when latency finishes, and onTestFinished fires at the before-download step. The *Updated phase callbacks fire when a phase completes. The misleading names make the gauge and bar wiring hard to follow. Rename the callbacks to describe what actually triggers them, with no change in behaviour.

Today SpeedTestController calls onReadingAdded for Download readings and onReadingUpdated for Upload readings. The fragment's own comment has to explain that "added" means download and "updated" means upload. onTestStarted is sent from the Latency case of the phase handler, just before LatencyFinishedRunnable is posted with a 500L delay. onTestFinished is sent by BeforeDownloadRunnable right after the state becomes BeforeDownload. onLatencyUpdated, onDownloadUpdated and onUploadUpdated come from the per-type completion switch. So the names describe a generic lifecycle, while the calls map to specific phases.

I'll rename these callbacks in TestListener and in every caller and implementer: onDownloadReading and onUploadReading, onLatencyFinished and onBeforeDownload, and the three *Complete names. The method bodies stay the same. Adding new callbacks beside the old ones or renaming call sites only isn't enough, because the old names would keep misleading readers. In TestFragment the overrides get the new names, and the comment in onDownloadReading needs to say download and upload instead of added and updated. I also need to update the interface Javadoc and the BeforeDownloadRunnable comment. I still have to check for any other TestListener implementers, since the compiler will flag their old overrides. A test should check that each controller path still reaches the matching callback: a Download reading goes to the download bar, an Upload reading goes to the upload bar, the latency end starts the gauge animation, and BeforeDownload applies that state.